The IconItem and ImageButton constructors throughout the menu, title-bar and calculator screens get a bare 20 as their anchor argument. That number is opaque, so readers cannot see that items are meant to be anchored top-left. The anchor should be spelled out by its meaning.

In MenuScreen2 the three menu IconItems get the literal 20 as their anchor, right after the x and y coordinates. In MIDP, 20 is the value of Graphics.TOP combined with Graphics.LEFT. The behaviour is correct today, but the number hides the intent. Anyone checking the layout arithmetic in the comment above, where item 1 starts at 21 plus the first icon's height plus 47, has to know that the coordinates are top-left corners. Writing Graphics.TOP | Graphics.LEFT makes that explicit. The value and the compiled result stay exactly the same.

I could define a local constant instead. But the same literal appears in MenuScreen, MainMenuCanvas, TitledCanvas and both CalculatorScreen classes, and the standard Graphics flags are what any MIDP reader already knows. So I replace every occurrence the same way. Each file needs the Graphics import, which probably is already there for painting, but I should confirm it. Positions, icon choices and selection state don't change. Nothing new needs testing beyond the build compiling and the screens rendering exactly as before.